The model behind the real-time waiting-times screen has names that say nothing about what it holds. The result of a waiting-times load is called a "disruption", each row is a "LineRoute2", and the getters are named for a kind, a title, a limit and a name. They do not say that they return a stop, a server message, minutes until arrival and a destination. Anyone reading the realtime screen, the DashClock extension or the repository tests has to guess what each value means. I want these types and accessors to read as what they are, with no change in behaviour.

Today RealtimeFragment is a LoaderCallbacks of Disruption. In onLoadFinished it fills the adapter from getRoutes(), sets the footer from getTitle() and keeps getKind() as the RouteStop it hands to the RealtimeListener. In onItemClick it casts the clicked adapter item to LineRoute2 to build the destination RouteStop. None of that is wrong. The names are the problem. "Disruption" suggests service notices. "LineRoute2" sits next to the real LineRoute, which is a line in one direction, and looks like a leftover copy of it. getLimit() is really the minutes until the next vehicle. Across the fragment, the parser, the DashClock extension and the tests, the meaning only comes through from how each value is used.

I am renaming rather than adding comments or wrapper types. The confusion is in every call site, so only new names fix it. A wrapper would leave two names for one thing. The container becomes WaitingTimes, with getWaitingTimes(), getMessage(), getStop() and setStop(). Each row becomes WaitingTime, with getMinutes() and getDestination(). Its trip, line and times keep their accessors. The fragment then only needs its generic parameters, the three reads in onLoadFinished and the cast in onItemClick updated. Its control flow stays as it is. A null result still means a failed load and keeps the rows already shown, and a null stop still means the line was missing from the line data.

The rename runs through the whole project. WaitingTimesParser now extends XmlParser<WaitingTimes> and sets the stop through setStop. In StibDashClockExtension, getRoutes, getLimit and getName become the new accessors. DataRepository's loadTimetable, getCachedTimetable and getTimetableTimeToLive, WaitingTimesLoader and RealTimeAdapter probably need the same treatment, and anything else that imports the old types needs a look. A few comments still speak of a "kind", and they are worth re-reading once the code compiles.

Behaviour must not move, so the existing DataRepositoryTest cases should be ported to the new names rather than rewritten. They pin that loadTimetable for line 95 at stop 1003 names the halt GARE CENTRALE and lists the current line's rows first. They check that the first row has two ascending times, with getMinutes() equal to the first of them, and that rows sharing a destination share the same times array. They also check that an unknown line gives a null stop and an empty list. If these pass unchanged apart from the names, the rename is sound.